The SOAP request code in the semmedbkb class is hard to read. It has leftover locals that are declared and never used: a reader wrapped around the response stream, a byte counter, and an integer in the date parser. Some imports exist only for that unused reader. Its variable names, such as hstring, destr and dende, don't say what they hold. I'd like the dead pieces gone and the remaining names made clear, so the next person working on the request or the reply parsing can follow it. Behaviour, the log output and the temp file must stay exactly as they are.

Soapsemmed reads the HTML flag from DBprops and keeps it in a variable called hstring. When inet is 1, it then overwrites that same variable with the https or http endpoint, depending on whether the flag equals "1". The variable is passed to new URL, so by then it is the address, and the name hides that. After the request is sent, the method wraps the response stream in a BufferedReader called rd2. Nothing ever reads from rd2. The loop appends each byte to msg and writes it to soapSemmed.tmp. It also increments a counter l, which nothing ever reads.

bkb_date has the same kind of problem. It declares destr, dende and deint. deint is never assigned or used. The other two are the index just before the payload and the index of the closing tag, which the code then cuts with substring.

I plan to rename hstring to address, and destr and dende to start and end. I'll delete deint, rd2 and l, then drop the BufferedReader and InputStreamReader imports if nothing else in the file uses them. I still need to check that. I'm not folding the flag lookup and the address into separate variables, and I'm not restructuring the parsing. The goal is to read more clearly with identical behaviour, and a larger rewrite would make that harder to confirm.

Removing rd2 is the only deletion that touches the stream. Building a BufferedReader over an InputStreamReader probably does no reading until a read call, and rd2 never gets one. So the bytes the loop receives, and those written to the temp file, should not change. I'll check that the loop reads from in and not from rd2.

In bkb_date, the +28 offset, the start > 27 check and the start+1 substring bound must stay numerically the same under the new names. The comment that mentions destr+1 needs the new name as well. I'm not changing how a reply with the marker but no closing tag is handled in this cleanup. The existing comment about callers catching the exception stays accurate as written.

A test should pin down bkb_date on three inputs: a reply with both the marker and the closing tag returns exactly the text between them, a reply without the marker returns the empty string, and a marker without the closing tag throws just as it does now. For Soapsemmed, the check is that the URL built for each value of the flag is unchanged, and that soapSemmed.tmp still receives the full response. Beyond that, a clean compile without the unused-variable and unused-import warnings confirms the cleanup is complete.